The Sense dashboard tests check only the latest weigh-in shown in kilograms. Two things a member relies on have no test. A member whose weight unit is pounds should see the latest weight, the one before it, the change and the goal in pounds. Tapping the left date arrow should show the previous weigh-in with its own date, its own previous weight and its own change. Both need tests so that a wrong unit or a change measured against the wrong weigh-in is caught.

The existing test logs in as an AW-S100 member and builds the page with senseDashboardAfterWeighIns(). It then reads every visible text and checks strings such as "60.0 kg", "24.3 %" and "38.5 %". From the figures I plan to assert, the latest weigh-in is probably 72.4 kg, the one before it 73.0 kg, and the goal 60 kg. Nothing yet runs the dashboard with the "lb" unit, and nothing presses the arrows.

For pounds, I call setWeightUnit("lb") on the logged-in user and reuse the same weigh-ins. The page should show 159.6 lb, 160.9 lb, a change of -1.3 lb and a goal of 132.3 lb. The change is the trap. Converting the 0.6 kg loss and subtracting the two rounded pound values both give -1.3 here, so this test cannot tell which the code does. What it does pin down is the sign and the unit label on the change. A comment in the test spells out the kilogram values so the expected numbers can be checked by hand.

For the left arrow, I insert an older weigh-in of 74.1 kg and 25.6 % from seven days ago through WeightDAO, then build the page. I look the arrow up by R.id.btnDateLeftArrow, which needs the R import. I click it and wait with idle(). The page should then show the date three days ago, formatted "dd MMM yyyy" in English, along with 73.0 kg against 74.1 kg, a change of -1.1 kg and 25.0 % fat. That proves the change is taken against the weigh-in before the one on screen, not against the latest one. I still need to check that ArrayList, Calendar, SimpleDateFormat, Locale, WeightData and WeightDAO are imported in this test.